The share-channel enum that the publish-photo screen and the share-info models use lives in a loose, unnamed location. Other share code is moving to the common share package, so these callers should use the channel enum kept there instead. Today the photo publish screen still imports the old enum, which keeps the two definitions apart and stops the old one from being retired. The screen's behaviour, meaning which share targets start selected and how taps toggle them, must stay exactly as it is. Only the source of the channel values changes.

The publish-photo fragment imports ShareChannel from an unnamed package and uses it in several places. It reads WEIBO, WECHAT_MOMENT, QZONE and FACEBOOK in the initial selection setup. It is the parameter type of setShareTargetSelected. It appears in the RetryShareToWeiboEvent handler and in the switch in onShareTargetClick that maps button ids to channels. Nothing in this file depends on the enum's identity beyond those four constants and the type name. The move is therefore a type swap rather than a change in logic.

The need comes from the shared code. QAShareInfo, StoryCell, PreRegisterFeedFragment and the Sharable/Shareable contracts now key their share requests and menus by ShareChannelType from com.quaronia.common.share.enumerable. If this fragment kept the old enum, two parallel channel types would exist in the app, and the old one could not be deleted. I could add a mapping layer between the two enums. That would only preserve the duplication, so I would rather switch the import and every reference directly. The constant names are the same in the new enum, and that keeps the change mechanical.

I want the selection logic unchanged. All four channels are first cleared. Weibo is then set from share_enabled_weibo and immediately overwritten by pub_photo_share_weibo_status, and the existing comment already records that the second value wins. WeChat is on unless its pref is exactly "no". Facebook on overseas builds, or QZone otherwise, is on only when its pref is exactly "yes". I will not touch any of that while renaming. The odd double write on Weibo stays as it is for now, since fixing it would change behaviour.

There is one edge case in onShareTargetClick. If the view id matches none of the four cases, channel stays null and is passed to setShareTargetSelected. According to the method's doc comment, a value with no case there leaves iconView null, so nothing changes. I still need to check how the switch inside setShareTargetSelected handles a null argument. A Java switch on a null enum throws, so that path should be confirmed under the new type too. The type change does not alter it either way.

Beyond this file, every other user of the old ShareChannel has to move in the same step. That covers the EnumMap keys in getShareRequests, the channel arrays in StoryCell and the feed fragment, and the interfaces themselves, or the Map signatures will not line up. ShareType is also being replaced by ShareAction alongside this, which matters for ShareParamBuilder callers but not for this fragment. I should also check that the new enum really contains WEIBO, WECHAT_MOMENT, QZONE and FACEBOOK with the same meaning. Any switch elsewhere on names would then keep working, though code relying on ordinals would also need the same declaration order.

A test should pin the initial selected state of each of the four layouts for the relevant pref combinations. It should cover Weibo following only pub_photo_share_weibo_status, WeChat defaulting to on, and QZone versus Facebook depending on isOverseas. It should also check that tapping each button flips its selected flag and that a RetryShareToWeiboEvent with status 1 selects Weibo while any other status clears it. The checks should give identical results before and after the enum swap.